The organization settings screen leaves out two things. It does not list the member's companion app permissions, and it has no pain tracking consent switch a member can turn off. Members need to see which data they share and be able to withdraw pain tracking consent. The screen should show both, and turning the switch off should reach the server.

Right now permissionsSection and consentSection in JsonSerializer open and close a replaceable group and nothing more. Their doc comments say they only take their place in the composition. So no permission labels, edit link, pain tracking title or switch ever appear. I'll have permissionsSection emit one text node per permission in members, taking the label from a table ordered like the enum and read by ordinal, followed by the edit-settings button wired to onMembersClick. I'll guard against a null members list. consentSection gets the pain tracking title plus a switch that hands its change to onConsentChange. That way the callers keep their current signatures.

In PortalJobsTest, after the sharing options step, the test should check that the "Activity export" label is on screen. It then walks the flattened compose nodes. Once it reaches the "Pain tracking" text, it applies a false value change to the first node from there on that accepts one, then idles the driver. Finally it asserts that the server's memberSettings contains injuriesAllowed set to false.